The hotkey settings screen no longer compiles against the current library APIs. The service connection call cannot infer which service interface it connects to, and the shake detector configuration expects double values rather than the floats the screen passes. The screen needs to build and behave as before.

Right now HotkeySettingsScreen creates a ConnectServiceOperation with the Android context, EvsaniaService::class.java and a lambda that forwards to onServiceConnected. Kotlin probably can't infer the operation's type parameter from that lambda alone, so I'll state EvsaniaServiceInterface explicitly. That matches how BluetoothScreen connects to the same service. In tryStartShakeDetector, AlarmShakeDetector.Config now apparently takes doubles. The screen's sensitivity and time are Float values, so I'll convert them with toDouble() at the call site.

I could widen the screen's own parameters to Double instead. But callers and stored settings probably still supply floats, so converting only where Config is built keeps the change small. Float to double is a lossless widening, so the thresholds the detector sees don't change. To verify, I'll check that the screen compiles, that the service still connects, and that the shake detector still starts with the configured values.